The questionnaire version info screen no longer fits the rest of the app. It loads its background through an image helper with an unclear name and fetches its version list through an older DAO call. It also still refers to the shared title bar's text view by its old name. The screen should show the background, the title "question_version" and the questionnaire versions for the current project, consistent with the other screens.

Right now `initView` in `QuestionnaireInfoActivity` builds the background through `i_2.v(this).s(R.drawable.background1)` and then `.k(mBinding.ivBackground)`. Those names are unclear, and the sibling screens (the sample status ones and the project detail one) are moving to Glide's `with`/`load`/`into`. So I'll use the same three-step chain here, keep the `imageLoader` local and keep `ivBackground` as the target. `loadData` calls `mXmlDataDao.getOldXmlData()`. The list should instead come from `findAllForCurrentProject()`. I cast that result to `List<QuestionnaireVersion>` because its declared type probably isn't that precise. The cast is unchecked: a wrong element type would only fail later, inside the adapter. I need to confirm what the DAO really returns and, ideally, tighten its signature rather than rely on the cast long term.

The shared title layout now exposes its text view as `title`, not `tvTitle`. I'll switch both the visibility and the text assignment. Unlike some other screens, this one keeps `includeTitle` and `ivBackground` as binding names. That still needs a look in its layout so the generated binding matches. A test should check four things on open: the background image is set, the title is visible with the `question_version` string, the back control is shown and wired to the click listener, and the adapter holds only versions belonging to the current project.